In ChastityTimerContent2, the call to MessageScreensKt.MessageBubble passes onLongClick and onDismiss as they are, but their types do not match what MessageBubble expects in those slots (probably xh2), so the call does not type-check. It should build, and long-press and dismiss should still reach the original handlers.

Right now the lambda forwards its fields straight into MessageBubble, in MessageBubble's own parameter order as the comment warns. onLongClick and onDismiss are probably some other function type that also has an invoke method, while MessageBubble takes xh2 there, so the arguments do not fit. Changing the field types would spread to the constructor and every caller. A plain cast would probably fail at runtime because the objects are not xh2 instances. Adapting each one with a method reference to invoke, typed as xh2, keeps the fields unchanged and the argument order untouched.

There are edge cases. A bound method reference evaluates its receiver right away, so a null onLongClick or onDismiss would now throw at the call rather than when it is invoked. I need to check whether these fields can be null. Each pass also creates a fresh adapter object, which could affect any equality-based skipping inside MessageBubble. A test should check that a long click and a dismiss call the original handlers, and that the other arguments still land in their intended positions.